Across the repository classes, the parameters that carry the result callback have names like kFunction0 and kFunction1. These names look like leftover generated names and say nothing about what the parameter does. In ChooseCarRepository, the callbacks of getBran and getCar are named this way. The parameters should get a descriptive name, the same one everywhere, so callers and readers can see at once that it is the success callback. Behaviour must stay exactly the same.

In ChooseCarRepository, getBran takes a lambda called kFunction0, and getCar takes one called kFunction1. Each is invoked only from onSuccess, and only when the response list is non-null. getBran passes the brand list along with either t.hotbrand or an empty list. getCar passes the requested type back together with the list. The numeric suffixes look like they count arity, but they don't even match it: kFunction0 takes two arguments. Readers are misled. The doc comments already call these parameters "the callback", so I'll rename both to callback, and the invoke calls with them. Signatures, types and control flow stay as they are. The rename is purely cosmetic.

The same pattern shows up in the other repositories: ChooseCityRepository, ReceptionRepository, ClueDetailsRepository, the various IsPhone methods, FilterActivityRepository and HomeTaskFragment1Repository. I'll rename consistently there, including comments that mention the old names. In ReceptionRepository the parameters are typed KFunction<Unit> and cast when invoked. A cleaner fix would be to change those types to proper function types, but that changes behaviour and possibly call sites, so I'm leaving it out of a rename. Any caller that passes these by named argument, such as kFunction1 = ..., would break, so I need to grep for that. Positional callers are unaffected. There's no behaviour to test beyond compiling; existing tests of the success and null-data paths should pass unchanged.